Tapping search in the search screen with an empty box only shows a "请输入搜索关键词" toast and goes nowhere. Users should be able to submit a blank query and land on the results screen, for example to browse without typing a keyword. Empty input should not block navigation anymore.

Right now `search()` in `SearchActivity` trims the text from `mEditText`. If `StringUtils.isEmpty` says the word is empty, it shows a short toast through `AppToastUtils` and returns. Only a non-empty word reaches `toResult`. The wanted behaviour is to always hand over the trimmed text, even when it is empty, so I collapse the method into a single call: `toResult(mEditText.getText().toString().trim())`. I keep the trim so that whitespace-only input becomes an empty string and does not become a query of spaces. With the guard gone, `StringUtils` and `AppToastUtils` have no other use in this class, so those imports go too.

What I still need to check is what `toResult` and the results screen do with an empty string. It probably also records search history through the `HistorySearch_` ObjectBox entity, and an empty entry there would be noise, so that path needs a look. A test should pin down that a blank or whitespace-only input reaches `toResult` with an empty string and shows no toast.